The flag that marks a biller category as the chosen filter tag has a generic name that does not say what it tracks. The category model is moving to a name that says it is the filter-tag selection. The filter tag adapter still reads and writes the old name, so it must follow. Selection, highlighting and separator display should behave exactly as they do now.

The adapter uses the category's string-typed `isSelected` flag in three places. Binding a row reads it. The click handler sets it to "true" before calling `guestSession.onFilterSelected(category, position)` and `notifyDataSetChanged()`. `updateSeparatorVisibility` shows the separator when the flag is non-null and not "false". The category model is probably renaming this field so that it names filter-tag selection. If so, these three uses stop compiling. I point each one at the new name and change nothing else.

I keep the value a string with the same null and "false" checks. I could turn it into a boolean while I'm here, but that would change what null means and would spread to every other place that sets or reads the flag. This change should stay a rename with no change in behaviour. Other classes that touch the category's selection flag, such as session code or wherever the list is built, still need a look so that none of them keep the old name. A test should confirm that a click marks the category as selected. It should also confirm that the separator appears for any value except null or "false", and that the "-999" all-categories entry binds as before.